This screen class, like several others in the app, calls its null checks, equality checks and error throws through helpers with unclear one- or two-letter names. Its annotations and class metadata use the same kind of names. Examples are `k0.f`, `k0.a`, `k0.m`, `p1`, `w`, `h0`, `d_2` and `e_2`. Nobody reading the code can tell what a call checks or throws without hunting it down. Each call should use the standard Kotlin runtime and JetBrains nullability names instead, so the code can be read and maintained directly. Runtime behaviour must stay exactly the same.

Right now `PlanListActivity` leans on a handful of opaque types. `k0.f` is called on incoming parameters such as `recyclerView`, `fragment` and `workoutSummary`. `k0.a` is called in two different shapes. One takes a value plus a `StringDecoder.decode("")` message, right after reading a binding field like `listView`, `topFloatView`, `titleView` or the inflated `binding`. The other takes two objects and returns a boolean that drives the `if` chain in `onClickView`. `k0.m` is called with a message whenever `DoublePPChainIds` or `mLevel` is found null just before use. `initData` throws a `p1` when the serializable extra is missing. The `Companion` has a secondary constructor that takes a `w`. Parameters are marked `d_2` or `e_2`, and the class carries an `h0` annotation with `bv`, `d1`, `d2`, `k` and `mv` fields.

The problem is only readability. Every one of these names hides a well-known Kotlin runtime call, and the reader has to reconstruct which one from context. I want each call to say what it does, using `Intrinsics`, `TypeCastException`, `DefaultConstructorMarker`, `Metadata`, `NotNull` and `Nullable`. I'm not rewriting the class into idiomatic Java that drops the checks. That would be more readable still, but it would silently change when and how failures surface. A one-to-one rename keeps every check and throw at the same point in the control flow.

The tricky part is `k0.a`, because one name covers two different operations and I have to split it by call shape. The value-plus-message form becomes `Intrinsics.checkNotNullExpressionValue`. The two-object form in `onClickView` becomes `Intrinsics.areEqual`. That second form must keep returning a boolean, and it must keep treating a null `view` as unequal to both `backBtn` and `secondaryView`. In parameter position, `k0.f` maps to `checkNotNullParameter`. `k0.m` sits in the guard before a possibly-null field is used, so I map it to `throwUninitializedPropertyAccessException`. The metadata annotation keeps all its field values unchanged, and the decoded message arguments stay as they are; I'm not touching or interpreting those strings.

The same pattern runs through the sibling classes, which get the same treatment. `DetailsActivity` has the same `k0`, `p1` and `w` uses. `ReminderDialog` also uses the `f.f3` and `f.r2.v` helpers, which become `IntRange`, `RangesKt` and `CollectionsKt`. `HistoryVm` additionally uses `f.j3.s`, which becomes `StringsKt`. Some of those files write the annotations fully qualified as `@j.b.a.d_2`, so a plain search on the import lines would miss them. I still need to check that the Kotlin stdlib version the build resolves actually provides `checkNotNullParameter` and `checkNotNullExpressionValue`. I also need to check that the JetBrains annotations artifact is on the compile classpath. Whether the old `f.*` and `j.b.a.*` types can be deleted afterwards depends on remaining references across the project, and that needs a look before removing anything.

Edge cases mostly come down to keeping failure semantics identical. In `initData`, a null extra still has to throw before any field is assigned. In `onNo` and `onResume`, a null `DoublePPChainIds` should still throw before `setAdapter` runs. The `Companion(DefaultConstructorMarker)` constructor must still delegate to the private no-arg constructor.

A test should pin down the observable behaviour rather than the names. Launching the activity without the serializable extra should throw `TypeCastException`. `Companion.start` called with a null fragment or summary should fail its parameter check. `onClickView` with the back button should finish the activity. With the secondary view, it should show the reset dialog. With null or any other view, it should do neither. A compile of the whole module confirms that no call site still refers to the old names.